The study screen's banner click handler relies on an unreadable interface, b_2 in com.youth.banner.f, with a method simply called a. This is hard to maintain and fragile. It should use the banner library's public click-listener API, so that tapping a banner still opens the course, lecturer or web page as before.

Right now StudyFragment sets up mBanner with a 3000 ms delay and indicator gravity 6. It then attaches an anonymous b_2 whose method a(int position) dispatches on bannerList.get(position).getContentType(): 1 opens a course, 2 a lecturer, 3 a web page at contentId, and any other type does nothing. The problem is the listener binding. It names b_2 and a, and it is unclear what they map to or whether they will survive a library update. The library's documented type for this is com.youth.banner.listener.OnBannerListener, whose callback is OnBannerClick(int position).

I'll swap the import and implement OnBannerClick. The dispatch body stays as is, so behaviour for each content type is unchanged. setOnBannerListener has to accept OnBannerListener. Whether other screens still import b_2 needs a look. A test should check that tapping each banner type still opens the matching destination, and that an unknown type does nothing.